The film list screen does not build. It refers to refresh-layout classes and a result callback from packages the project does not have. It calls unnamed one-letter methods on the refresh view, and it uses binding fields for the event container, the title bar and the refresh view that probably do not match the layout's ids. The screen should compile against the SmartRefreshLayout library and the stark common callback that the project actually ships. It should keep its behaviour: pull to refresh reloads page one, scrolling loads the next page, and tapping a film opens it.

Today FilmListActivity imports RefreshContainer from refreshapi, ResultCallback from resapi and RefreshLoadListener from refreshlistener. It then drives mDataBinding.refreshLayout through methods named u, h, j, l and i. From where they are called, u registers a combined refresh/load-more listener and h starts the first refresh. l ends a refresh, i ends a load more, and j(500) ends a load more after a delay. None of these names mean anything, and the imported packages do not resolve, so the class cannot compile. The binding also reads eventContainer and myTitle, which probably do not exist under those names in the generated ActivityFilmListBinding.

The fix is to bind to real APIs. The project uses the com.scwang.smart.refresh.layout package. HotActivity is moving to its SmartRefreshLayout, OnRefreshLoadMoreListener and RefreshLayout, and WallpaperListActivity goes through the same migration. So I use setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks take a RefreshLayout. autoRefresh replaces h, finishRefresh replaces l, finishLoadMore replaces i, and finishLoadMore(500) replaces j(500). The callback comes from stark.common.base.ResultCallback, the same type the other screens now pass to StkResApi. I could have written small wrapper types with the old names to keep the call sites, but that would only hide the library behind another layer. The sibling activities are all converging on the library's own names, so I follow them.

For the binding fields, FilmDetailsActivity is also switching to event1Container and title, and SelectActivity to event1Container. That suggests the layouts use those ids, so here I use event1Container and title, and refreshTabItem for the refresh view. I still need to check activity_film_list's XML to confirm that refreshTabItem is the SmartRefreshLayout's id and that title is the MyTitleView, because a wrong guess only shows up as a compile error. getMyTitle has to return the same renamed field.

The paging logic itself is left as it is. page is reset to 1 in onRefresh and incremented before the request in onLoadMore. A failed result, a null list or an empty list still ends with a delayed load-more finish and leaves the adapter untouched. Page 1 still calls setList and later pages still call addData. I am only renaming the finishing calls, not changing which branch calls which, so any quirks in that flow stay the same. They deserve their own look rather than being mixed into an API migration. Other files in this batch, such as HotActivity, appear to need the same treatment, and I should check every screen still using the old refresh or callback names.

A test should pin a few things down. initData should trigger onRefresh with page 1 and call getFilmList. A successful first page should replace the adapter's list and end the refresh, and a successful later page should append and end the load more. An empty or failed response should leave the adapter's contents unchanged. Beyond that, a clean build of the module is the main check, since most of what is wrong today is unresolved symbols.